The favourites adapter subscribes to the event bus when it is built and stays subscribed until it is garbage-collected. After the favourites screen closes or its list gets another adapter, it keeps receiving favourite events and keeps holding its screen. It should stop listening once no list shows it, and listen again if one does. Separately, a recycled favourites row that once hid its old price should show that price again for products that have one.

Right now the FavoritesAdapter constructor calls EventBus.getDefault().register(this), and the only place it unregisters is finalize. The bus therefore holds a strong reference to the adapter, and through mContext to its screen, for as long as nothing else lets go of it. The adapter itself has no signal for when it stops being used, but an AdapterView does have one. A list registers a DataSetObserver while it shows an adapter and unregisters that observer when it gets another adapter or when it leaves its window. So I'll override registerDataSetObserver and unregisterDataSetObserver so that bus registration follows that lifecycle. The constructor still registers, so register has to check isRegistered first. Unregistering more than once should probably be tolerated, but that is worth confirming against this EventBus version. One caveat: an adapter watched by two observers would drop off the bus when the first one leaves. HeaderGridView registers its own observer on the wrapped adapter and currently only drops it in setAdapter, so it also has to release that observer in onDetachedFromWindow and take it back on reattach. The same change is needed in ProductAdapter.

The price fix belongs to the same pass. In the promotion branch getView only ever sets the old price to GONE and never back to VISIBLE, so a recycled row keeps it hidden. I'll add the matching else branch. Tests should check that the adapter is registered while its list is shown and is no longer registered after another screen replaces the list.